The generated accessors for RealmMovieDetails read and write through the object reference and its class metadata using single-letter member names such as g, b, c, e, a and f. Nobody can tell from the code which call checks validity, which looks up a column key, which returns the native pointer or which yields the primary key. The same pattern runs through the other Realm model classes. I want these accessors to use the descriptive members of the reference and metadata API, with the same behaviour, so the read, write and primary-key logic can be reviewed and maintained.

Today the movieId getter and the private readValue helper fetch the column key with reference.g.b(name).c and the native object pointer with reference.e. They then build a native value and treat RLM_TYPE_NULL as a stored null. The movieId setter and the writeValue helper start by calling reference.a(), look up the key with reference.b(name).c, and the setter compares that key with the key of metadata.f. On a match it throws an IllegalArgumentException. The message is built from reference.a and the .b of the property that metadata.a(...) returns. The logic is correct, but every step goes through members whose meaning is unclear.

I map each member onto its descriptive counterpart and leave the control flow alone. g becomes metadata and e becomes objectPointer. The standalone a() call is checkValid(), and b(name) on the reference is propertyInfoOrThrow(name). b(name) on the metadata is getOrThrow(name), and c on the property info is key. On the metadata, f is primaryKeyProperty and a(key) is get(key). On the reference, the field a is className, and on the property info, b is name. I keep the existing split between paths. Reads look the key up through metadata.getOrThrow without a validity check. Writes call checkValid and then propertyInfoOrThrow. Merging these two paths would be a behavioural change, not a rename. For the same reason I don't fold the inline getter and setter bodies into readValue and writeValue, even though the helpers suggest that would be possible.

The edge cases must stay exactly as they are. An unmanaged object, with no reference, still reads and writes the backing field. In the setter, the primary-key comparison still happens before any ValueAllocator or native value is created. A managed movieId setter therefore still throws before allocating anything. When the metadata has no primary key property, primaryKey stays null and the check is skipped. The exception text keeps the shape "Cannot update primary key property '<className>.<name>'", where both parts now come from the readable members. The comment says the read path throws through the !! on a stored null. That still holds, because the null detection is unchanged.

The same renaming has to be made in the sibling model classes: RealmMovieUserData, RealmGroup, RealmChannel and probably further ones. Each has the identical getter and setter pattern for its own columns, such as is_hidden, id, name and internal_id. I should search the project for any remaining uses of the single-letter members on RealmObjectReference or the class metadata, so that no class is left half-converted.

Tests should pin down behaviour, not names. An unmanaged RealmMovieDetails should round-trip movieId through its field. A managed instance should return the stored movieId. Setting movieId on a managed instance should throw IllegalArgumentException, with a message naming the class and the movie_id property. Values written through writeValue should read back unchanged through readValue. Running the same checks on the sibling classes would confirm that the rename left them working too.